The alumni profile test confirms the photo-upload dialog and then moves straight on to clearing the organization and mobile fields, while the upload may still be in flight. The test should wait for the upload to reach the server first, so later steps don't race it and fail intermittently.

Right now the test picks a photo, feeds the result back to the edit activity through receiveResult, and answers the confirmation dialog with BUTTON_POSITIVE. It then types empty strings into edOrganization and edMobile right away. The upload's progress dialog is probably still up at that point, and the request may not have finished. Whatever the test does next can then interleave with the upload, so the outcome depends on timing.

The progress dialog is the natural signal that the server has the photo. So I'll use the existing waitUntil helper, polling until ShadowDialog.getLatestDialog() is no longer showing, with a 10000 ms ceiling, and assert the result so a stuck upload fails loudly. That needs the ShadowDialog import. I'm relying on the progress dialog being the latest dialog after the confirmation closes, which I should double-check. Polling the visible dialog keeps the test tied to what the user sees. A fixed sleep would be the alternative, but it would be slower or still flaky.